The collapsible text widget creates its inner text view and expand/collapse arrow button in code, so neither has an id. Tests driving the app, such as the new booking-flow tests, cannot find these two views by id. They need stable ids so the expandable text can be read and the arrow tapped.

ExpandableTextView builds its children in the constructor: a TextView, mTv, styled at 14sp in grey, and an ImageButton, mButton, with a transparent background, the arrow_down_float drawable and the view itself as click listener. No id is ever set on either one. The test harness finds views with calls like phone.find("recyclerView") and phone.click("tv_ok"), which probably resolve resource id names. That means these anonymous children can't be reached. Matching by text is fragile here because the content is arbitrary and gets truncated when collapsed, and the button has no text at all.

So I'll give mTv and mButton ids right after creating them, using names expandable_text and expand_collapse. That requires importing com.tordezo.student.R. Those id resources need to be declared in the app's resources, probably in an ids file, which I still need to check. Layout and behaviour otherwise stay the same. If one screen holds several instances, the ids repeat, so a lookup would return the first match. Tests should confirm the text is found and that tapping the button toggles expansion.